The preference helper's boolean and int accessors carry an unexplained trailing "2" in their names, which reads like a leftover and invites confusion. Callers across the app and its tests should use plain accessor names, with the same keys, defaults and behaviour as today.

Every caller reads and writes flags through PrefsUtils.getBoolean2, putBoolean2, getInt2 and putInt2. Examples are the first-start flag in the splash test, the customized-page flag in MainActivity, the dialog reminders in DialogUtils and FloatSwitchDialog, the import-banner flags in the liked and liking fragments, and the float position in FloatLikeView. The suffix carries no meaning that I can see, so I am renaming to the plain names rather than adding aliases next to the old ones. Aliases would leave two spellings in use. Before renaming, I need to check that PrefsUtils has no existing method with the plain name and the same signature, because that would clash or shadow it.

This is purely a rename. The key strings and default values must stay exactly as they are, or stored user preferences would be read differently. Every call site has to move together, including ones in files I haven't opened yet. The SplashTest cases should keep pinning down the behaviour: a first start clears PREFS_KEY_FIRST_START, and a start with the flag already false goes to the splash fragment path.